BlackListManager carries some clutter: redundant fully qualified `java.util.Map.Entry` types, an unneeded cast on an iterator result, and an `if` around `reload()` with an empty body. I want it cleaned up so warnings go away and it reads plainly, with no change in behaviour.

In BlackListManager the loop over `data.entrySet()` declares its entry as `java.util.Map.Entry<String, String>` and casts `i.next()` to that type. The iterator is already typed `Iterator<Map.Entry<String, String>>`, so the cast is redundant and triggers a warning. The loop over `map.entrySet()` spells out the qualified name the same way. In the reload path, `mapIniFile.reload()` sits inside an `if` whose body is empty. That only evaluates the call, and its boolean result is thrown away.

I will use the short `Map.Entry` that the surrounding declarations already use, drop the cast, and call `reload()` as a plain statement. The call still runs once, under the same null check and ConfigFile creation, so nothing changes at runtime. I am not switching to enhanced for-loops, to keep this minimal. Similar tidy-ups are happening elsewhere in the controller code. No new test is needed: a compile with fewer warnings is the check, and the existing blacklist load and save behaviour should stay the same.